Several UI test classes each load the same messages resource bundle into a private constant. They also each keep their own helper for waiting until a window of a given kind is showing. The tests should share one copy of these instead, so the suites stay consistent and are easier to maintain.

StartTest and WindowsTest each declare a private static MESSAGES bundle loaded from "com.elrivo.player.messages". All of these test classes already extend the abstract base Ui. WindowsTest has a generic showing(Class) helper that polls Window.getWindows() through waitFor. PlayTest has its own fileDialog() that does the same thing, just specialised to FileDialog. I want both the bundle and the helper to live once, in Ui. Moving them up there is simpler than adding a new utility class, because every subclass inherits them without any static imports.

In this file the change is only deletion. I drop the private MESSAGES field and the now-unused ResourceBundle import. Existing references to MESSAGES then resolve to the inherited, package-visible field in Ui. That field's name, type and bundle name are unchanged, so lookups behave the same. Ui needs the ResourceBundle and Component imports. PlayTest swaps fileDialog() for showing(FileDialog.class). The tests themselves pin this down: they must still compile and pass unchanged.